The bag list page no longer matches the gift panel and item view it drives. Its calls to hide the panel, refresh pocket data, report sends, update the send button on category changes and toggle the rebate card title use names the panel probably no longer offers, so the page is out of step with its collaborators. The rect used for item effects is also taken from the wrong part of the item view. The multi-use reload also needs to be callable from outside the page. Bag behaviour should stay exactly as it is now.

Today BagListPageView talks to its gift panel through dismissPanel, onCategoryChanged, refreshPocket, onGiftSent, updateSendInfo and getRebateCardLayout. It also asks the item view for getContentView when it measures itemRect. The surrounding code suggests the panel and the item view now use different names: hidePanel, updateSendButton, fetchGiftData, notifySendSuccess, updateBagAnchorState, getRebateCardTitle and getIconView. I still need to confirm each one against the panel class before I rely on it. Other callers in the project seem to be moving to new callback names in the same way.

I will update every call site to the panel's current method and keep the arguments exactly as they are. The schema-use callback and refreshGiftPanel both hide the panel. The three places that react to a category change, the initial select, the title-index path and the tab-position path, all pass currentCategory to the send-button update. handleItemUseSuccess still fetches gift data only when resultData.update_type equals UPDATE_TYPE_POCKET. The item-card success path still returns early when checkedAnchors is null, and otherwise reports checkedAnchors.size(), 1L and price. The cluster path still reports 1, 1L and total, and only when total is not -1.

The anchor-state update appears twice, once in the normal path and once in the catch block. Both must keep the same null-guarded count, falling back to 0 when anchorList is null, so a failed price parse still refreshes the panel. I could have added a thin wrapper on the page to keep the old names, but that would only hide the mismatch. Pointing straight at the panel's methods keeps one vocabulary across the project.

For the rebate card, the panel's getter probably returns a plain View rather than a LinearLayout. The only thing the page does with it is the null check and setVisibility, so I will widen the local variable to View instead of casting. The itemRect change is a real behaviour change, not just a new name. The rect will come from the icon view, so effects anchored on it start from the icon and not from the whole content area. I should check that getIconView exists on the item view and is laid out whenever updateItemRect runs. Otherwise getGlobalVisibleRect could return an empty rect.

I am making refreshAfterMultiUse public so that an outside caller, probably the panel or a use dialog, can trigger the reload after a multi-use. Its body stays as it is: it resets startPage to tabPosition * 8, clears selectedItem and logs. I need to find that caller and make sure it runs on the UI thread. The null checks on giftPanel stay everywhere they are now. handleItemUseSuccess still calls the panel without a null check, as it did before, and I am leaving it that way.

Tests should use a fake panel and pin down the following. Schema use and refreshGiftPanel each hide the panel once. Every category-change path passes the current category name. Pocket data is fetched only for the pocket update type. A send is not reported when checkedAnchors is null, and is reported with the anchor count, 1L and the price when it is not. The cluster report is skipped when the total is -1. The anchor-state update fires with 0 for a null anchorList in both the success and the exception paths. The rebate title's visibility follows the argument, and itemRect matches the icon view's global rect.